The MQTT smart-device tests depend on the order they run in. SmartDeviceManager keeps its device state for the whole process, so whatever one test leaves behind is still there for the next one. That means paired plugs, queued unit tasks and a remembered Wi-Fi name. Tests pass or fail depending on which ran first. Every test should start from the plugs as devices.txt describes them, with no leftovers from an earlier test. Then each result reflects only the behaviour that test checks.

Today the setup method logs in, stores the user id and calls initSmartDeviceManager(10001, token), then leaves the manager's state as it finds it. Because that state is per process, NEW_PLUG and HOME_PLUG can already be added, their units can carry tasks from an earlier test, and NEW_PLUG's unit can still have wifi set to "HomeWiFi" from the pairing test. Two tests try to undo their own work by calling removeSmartDevice(HOME_PLUG) as their last line. That cleanup is fragile: it is skipped whenever an assertion before it fails, and it never covers NEW_PLUG, the unit tasks or the wifi field.

I'd rather reset in setup than add more cleanup at the ends of tests. Setup runs before every test no matter how the previous one ended. For both NEW_PLUG and HOME_PLUG I'll call removeSmartDevice and clear the unit's tasks, then set NEW_PLUG's wifi back to null so the pairing test really has to set it. Once that is in place, the two trailing removeSmartDevice(HOME_PLUG) calls are redundant and can go. Calling removeSmartDevice on a device that isn't added is probably harmless, but I should confirm it doesn't throw. I'm also assuming units().get returns a non-null entry for both ids, because devices.txt defines them.

One more ordering problem surfaces in the pairing test. It asserts OneDev.checkSameDeviceS straight after onServer(NEW_PLUG) turns true, and the local record is probably written asynchronously, so it can lag behind. I'll poll that check with waitFor, the same way the test already waits for the server. The finished suite should pass in any test order.